Two problems sit in the image loader wrapper. Calling clearMemoryCache from a background thread fails, because Glide only allows its memory cache to be cleared on the main thread. Callers should be able to call it from any thread. Separately, cacheImage behaves exactly like a normal download and goes to the network. Callers want it to answer only from the disk cache: report success when the url is already cached and failure when it is not, with no fetch.

Today clearMemoryCache calls Glide.get(context).clearMemory() directly on whatever thread the caller is on, and Glide insists that clearMemory runs on the main thread. The simplest fix that works from any caller is to resolve the Glide instance up front and post the clearMemory call to a Handler on Looper.getMainLooper(). I could check whether we're already on the main thread and run it inline, but always posting keeps one path. The trade-off is that even a main-thread caller gets the clear later, not synchronously, so I'll note that in the doc comment.

cacheImage currently goes through downloadFile(context, url, callback, true), which is the same path downloadImage-style callers use, so it hits the network. I'll add an overload of downloadFile that takes a cacheOnly flag and passes it to Glide through RequestOptions().onlyRetrieveFromCache(...). The existing four-argument downloadFile delegates with false so every other caller behaves as before. cacheImage passes true, so a cache miss goes through Glide's failure callback, which should reach callback.onFail in the existing SimpleTarget. I need to confirm that load-failed path actually calls onFail. The empty-url check still returns onFail early. Tests should check three things: clearMemoryCache called off the main thread doesn't throw, cacheImage on an uncached url calls onFail without a network request, and a cached url calls onDownloaded.